Each time the front shop department screen resumes, another ad banner LiveData observer is registered against the fragment, and none of them is cleaned up until the fragment is destroyed. After several pause/resume cycles the banner handler runs several times for one update. Only one active observer should exist per resume.

In the resume setup, most streams are Rx subscriptions added to compositeDisposable, and onPause disposes them. The exception is genericAdBannerDataSdui. It is observed with the fragment as LifecycleOwner, and the existing comment already notes that onPause does not remove it. The fragment's own lifecycle only reaches DESTROYED at the end, so every resume stacks one more AdBannerObserver. Each emission then binds the banner once per earlier resume. The same pattern turns up in the sibling fragments: the PDP's selectedVariantOption, the offers ad banner and alert components, and the front shop navigation, ad banner and alert data.

The smallest fix is to call removeObservers for this owner right before observe. That drops whatever the last resume registered, and the comment gets updated to say so. I could move the observer to onCreate, or remove it in onPause instead. But that would change the point at which the observer, and any value replayed to it, gets bound relative to the Rx streams set up alongside it in onResume. Clearing by owner is fine as long as this fragment registers no other observer on that LiveData, and that still needs a check. A test should drive several pause/resume cycles and assert that one emission invokes the banner handler exactly once.